The office add-form fragment does not compile. In several places it reads its own Kotlin properties through Java-style getter calls: the site ID, the access token, the attachment flag, the layout inflater, the dynamic layout container, its layout params, the helper and the fragment manager. Kotlin does not resolve those calls on its own properties, so the module cannot be built and nothing that depends on it can be run or shipped. The form should build again, with lookups, content-type loading, attachment, rich-text and date fields behaving exactly as they are meant to now.

The fragment builds its form at runtime. For lookup fields it calls getOffice365LookupDetails with the site ID, the lookup list ID, a query and an Office 365 header built from the access token, using a blocking execute() off the main thread. getListContentType makes a similar blocking call. For each field, a "FileLeafRef" name (matched ignoring case) gets an attachment edit text only when the attachment flag is set. Rich-text and file-upload rows are inflated and added to the dynamic container with the shared layout params. When the form is saved, multi-value lookups are joined with commas and the last character is trimmed, and date and date-time values are converted through the helper.

All of this reaches members of the fragment through getMSiteID(), getAccessToken(), getMAttachment(), getMInflater(), getMyDynamicLAY(), getMLayoutParam(), getMTKHelper() and getMFragmentManager(). These are Kotlin properties. From Kotlin code, a property's generated accessor is not callable by its Java name, so each of these is an unresolved reference and the file fails to compile. The code is already inconsistent: getListContentType passes mSiteID and mListID directly but still wraps the token in getAccessToken(), and the lookup call a few methods earlier uses getMSiteID() for the same value.

The fix is to read each property by name: mSiteID, accessToken, mAttachment, mInflater, myDynamicLAY, mLayoutParam, mTKHelper and mFragmentManager. Another option would be to add explicit get functions to the class so the current calls resolve. I don't want that. It would duplicate accessors Kotlin already generates, and it would probably clash on the JVM with the getter signatures those properties already produce. Property access is the idiomatic form, and the rest of the file already uses it.

Behaviour should not change. Property access in Kotlin goes through the same accessor, or straight to the field for a private property, so the values passed to the service calls, the inflater, the container and the helper are the same objects as before. Edge cases stay as they are. The FileLeafRef field still gets no view when attachments are off, but its save value is still appended. Failed lookup responses are still skipped without an error. setNonGrowRichTextHeight still receives mContext!!, which throws with no context and is caught by the outer catch, so that row is not added. If any of these properties is lateinit and read before it is assigned, it probably fails the same way it would have through a getter. I am not changing any of that here.

The same problem appears elsewhere in the module, so the build will not go green from this file alone. The edit fragment calls getMContext() where it should pass mContext to copyFromSource. The IM wall fragment calls setMFragmentList(...) and getFilterSelectedItem(), which need to become a plain assignment to mFragmentList and a read of filterSelectedItem. It also passes the nullable hubConnection into HubConnectionTask().execute, which needs hubConnection!!. I'll grep the project for other get/set calls on Kotlin properties with names like these, because there are probably more.

There is no new logic to test here. The first check is that the module compiles. Beyond that, a test should confirm that building the form sends the same site ID and token header to the lookup and content-type services, that the attachment row appears only when mAttachment is true, and that saved values match what they are meant to be. That means multi-select lookups come out as a comma-joined list with no trailing comma, friendly date-only values are in yyyy-MM-dd form, and non-friendly date-only values get the T00:00:00Z suffix.